The class that every caller goes through to reach the settings store is named Settings3Fragment. It is not a fragment, though. It is a small final class whose one static method returns the app's default shared preferences. CloudPhoneActivity, SingleTabController and the downloads test all use it for keys like download_to_where, enable_ad_blocker and apps, and the name misleads anyone reading those call sites into looking for UI code. The class should be renamed to describe what it is, a preferences accessor. The stored keys and values must stay exactly as they are.

CloudPhoneActivity reaches the settings store through Settings3Fragment.getSharedPreferences(this) in several places. It reads download_to_where when building the JSON payload and maps the value through DOWNLOAD_MODES, sending "" when the value is missing or unknown. It writes enable_ad_blocker when the payload carries enableAdBlocker, and writes back download_to_where for a given download mode. It also loads the apps JSON in setup and saves it when appsDirty is set. The class behind all of this is trivial: getSharedPreferences returns PreferenceManager.getDefaultSharedPreferences(context). The only problem is the name. It suggests a Fragment, but the class's own doc comment calls it the settings screen's store.

I am renaming the class to SettingsPreferences and leaving the method name and signature alone. Because the method already returns the default preferences, I could instead inline PreferenceManager.getDefaultSharedPreferences at each call site. I would rather keep one accessor. The comment in CloudPhoneActivity separates "settings preferences" for apps from "default preferences" for the button position, and a single named entry point keeps the settings store in one place in case it ever stops being the default file. A rename is also the smallest edit with no behaviour risk.

Nothing about storage changes. The keys download_to_where, enable_ad_blocker and apps stay the same, the defaults stay the same (the ASK default in SingleTabController, the "" fallback in CloudPhoneActivity), and so does the apply versus commit choice at each site. Existing installs therefore keep their stored settings. Besides this file, the import and call in SingleTabController and the where() helper in DownloadsTest have to change too. The class file itself moves to the new name. Any other references to Settings3Fragment, such as reflection, proguard rules or docs, still need a project-wide search.

No new test is needed for a rename. DownloadsTest already writes download_to_where through the accessor and checks how SingleTabController reacts. Once it compiles and passes against the new name, that confirms the accessor still points at the same store the production code reads.